The error handler for comment updates and channel joins still refers to old names: a comment type token, an update event wrapper, and an unclear `channel.i` property. It needs to use the current comment parsing token and update event. The join-failure log should name the channel's topic, so failures can be traced.

Today `CommentOrJoinErrorHandler` branches on `kind`. For kind 0 it parses `message.payload` with `repository.gson` and a `CommentEntryTypeToken` type, then emits a `StoryCommentRepository.UpdateCommentEvent`. For every other kind it casts `first` to a Phoenix `Channel` and logs using `channel.i`, whose meaning is unclear. It then invokes the optional `onError`. The related code is moving to `CommentTypeToken` and to event names like `NewComment`, so I align this handler too. I switch to `CommentTypeToken` and `StoryCommentRepository.UpdateComment`, and log `channel.topic`, which tells a reader which channel failed.

I keep the kind-based casting rather than restructuring it, because the sibling `EmitterTask` follows the same pattern. A null `onError` still only logs. I still need to check that `UpdateComment` exists on `StoryCommentRepository`. A test should pin down that kind 0 emits an `UpdateComment` carrying the parsed comment, and that a join failure logs the topic.